OptionPickerView points at a layout resource and a fragment type that no longer line up with the rest of the app. Its observer callback takes an unclearly named support-library type, so hosts cannot hand it dialogs cleanly. It should inflate the current picker layout and pass a dialog fragment that hosting fragments can show.

Right now OptionPickerView inflates R.layout.view_record_option_picker. In normal use it goes through DataBindingUtil, and in edit mode it uses plain inflation. Its OptionPickerViewObserver.showFragment takes an android.support.v4.app type named just `o`, which is unclear. The hosts that implement the callback pass what they receive straight to showDialog. PlaylistSetLocationFragment and ShowAllFragment do this, and ShowAllFragment currently declares a FragmentManager parameter instead. The picker layout is being renamed to option_picker_view, so both inflate branches have to follow. Otherwise the live path and the editor preview go out of step, or the build fails.

For the callback I'll type the parameter as DialogFragment. That is what showDialog consumes, and it matches DatePickerView's onShowFragment in other hosts. I'm not adding a wrapper type. Every implementer of OptionPickerViewObserver has to change its signature at the same time, and anything else still using `o` needs a look. A test should check that the view inflates in both modes and that a host receives a DialogFragment it can show under the given tag.